In the two-column filter popup, after the user reopens it and taps a right-hand option without touching the left column, the wrong category can be applied. The applied category should match the left row whose sublist the user was looking at.

When the popup opens, it marks `selected_left` as the chosen left row and fills the right list from `list1.get(selected_left).getList()`. The right-list click handler, however, sets `selected_left = pos1`, and `pos1` is only the row last tapped in the left list. If the user opened the popup, tapped a left row, dismissed without picking, then reopened, the right column shows the sublist for `selected_left` while `pos1` still holds the stale tap. A right-side click then pairs the new `selected_right` with the wrong parent.

The fix is to set `pos1 = selected_left` when opening, before the popup is shown, so that `pos1` always names the row whose sublist is displayed. I prefer this to rewriting the click handler, because `pos1` is probably still updated on left taps and stays correct after them. The existing comment already requires `selected_left` to be a valid index into `list1`, so assigning it is fine. A test should open, tap left row A, dismiss, reopen with B preselected, tap a right item, and expect B's sublist item to be applied.